The generated-style form classes (citinerario, and the same pattern in Info, Varie, Indice and other forms) are cluttered with self-assignments inside their type-check blocks. After casting a loop cursor or a value to Pair or Symbol, the code assigns the cast result straight back to the variable it came from. This does nothing, draws IDE and lint warnings, and makes the already dense startup and event-dispatch code harder to read and review. The wanted outcome is that these redundant statements are gone from every form. Behaviour, including the WrongType errors raised on bad input, must stay exactly the same.

In the form initialization code of citinerario, the loops walk Scheme lists: events, the reversed form$Mndo$Mnafter$Mncreation, component$Mndescriptors (three separate loops), and var$Mnval$Mnpairs. There is also one more standalone cursor near the end. Each loop casts the cursor rest to Pair inside a try block and then writes the cast result back into rest. The same cast-then-write-back shape appears for containerName cast to Symbol before lookup-in-form-environment, and for var cast to Symbol before add-to-global-var-environment. The write-back stores the same object reference into the same variable. It changes no value, and the loop update rest = pair.getCdr() overwrites rest on the next iteration anyway.

The cause is only a mechanical pattern of "narrow, then rebind" that Java does not need. The typed local (pair, thunkPair, createPair, varPair, initPair, initializePair, containerSymbol, varSymbol) already holds the narrowed reference. One alternative is to change the declared type of rest or containerName to Pair or Symbol. I reject that because the loops walk Object values such as list heads and end at LList.Empty, and the catch blocks pass the original Object to WrongType. Dropping the single redundant statement is the smallest edit that keeps the cast and its error path intact.

On edge cases, the assignment sits after the cast inside the try. It can only run once the cast has already succeeded, so removing it cannot change which exceptions are thrown. The catch blocks still report the untouched variable, and that variable holds the same object it held before. Loop termination against LList.Empty is unaffected, because the cursor is advanced through getCdr() on the typed pair exactly as now.

The same edit has to be made in Info, Varie, Indice and the other forms that share this scaffolding, so the classes stay consistent. A test should pin down two things. First, a form still runs its creation thunks, global var pairs and component initialization in the same order. Second, passing a non-pair list element, or a non-symbol container or var name, still raises WrongType with the same argument name and position.